Profile picture uploads on the update-profile screen depend on an in-house image compression helper. We want the image compressed with the established Compressor library instead, so the project relies on a maintained, standard tool. The selected image should still be shrunk before upload, off the main thread.

Right now UpdateProfileFragment imports a local `compression.Compress` object and, inside a `lifecycleScope.launch` block, calls `Compress.compressImage(requireContext(), File(img))` before uploading the profile picture. I want to swap that helper for the id.zelory Compressor library. Aliasing its `Compressor` import as `Compress` keeps the call site recognisable and means only the method name changes, to `compress`, with the same context and File arguments. `Compressor.compress` is a suspend function, so it fits inside the existing coroutine. It probably runs on its own IO dispatcher by default, which keeps the "off the main thread" comment true, but I should confirm that.

Other files need attention too. The Gradle dependency on Compressor has to be added. The old `compression` helper should be removed or left unused, and any other callers of it probably need the same switch. A test should check that the upload still receives a non-null compressed File when an image is picked, and that nothing runs when `img` is null.